The report-export types are being renamed across the project. The stream printer class and the context object built for each export format get names that say what they are. This exporter still refers to the old names, so it breaks the build and reads inconsistently next to its callers. It needs to use the new type names for its stream-printer field and for the context it builds in every output-format branch. Export behaviour must stay exactly the same.

This exporter reads an output format via `root.setAttr(labels[7], labels[5])` and compares it case-insensitively against several labels. For the stream format it wraps `writer2` in an auto-flushing `PrintStream` and builds a `ReportPrinter2` in the `streamWriter` field. For the CSV and HTML formats it uses `textWriter` or `lineWriter`. Each branch then builds an `ExportContext` in `reader2` from `context`, the chosen writer and `this.variables`. Any other format logs an error through `Log.logAndRefreshMenu`.

The printer type is now called `ReportSink`. The per-export context that takes these constructor arguments is now `ConfigSource`, matching `ExportRunner`, `CompletionCollector` and `ReportBuilder6`. Java has no type aliases, so every reference has to change: the field, the local `reader2`, and all four constructor calls. Partial updates won't compile.

The main risk is whether `ConfigSource` really has a three-argument constructor accepting each of `ReportSink`, `CsvWriter` and `HtmlTableWriter`, or an overload that matches them. That still needs a look. `ExportContext` still exists under a different role, since `RecordFormatter` and `ValueFormatter` take it. So I must not swap names blindly in this file, only where the export context is built.

A test should run each format branch and check:
- `reader2` is built for the stream, CSV and HTML formats.
- Stream output still reaches `writer2` through the sink.
- An unknown format still logs the error.